Several things on the discovery tab misbehave. Tapping to scroll to top does nothing, because the check expects a different kind of grid than the stream actually uses. When a refresh fails, the pull-to-refresh spinner keeps spinning. The "next batch" toast picks the wrong message when the next batch falls in the next calendar year, for example on 31 December. The load-state callback is also left attached to the kept adapter after the view is destroyed, so it can later touch a binding that no longer exists. All four should work correctly.

Today onScrollToTop casts the RecyclerView's layout manager to StaggeredGridLayoutManager and returns early if that cast fails. The file already imports GridLayoutManager, and the stream is probably laid out with one, so the cast fails every time and the whole scroll-to-top path, including the nested pre-scroll that expands the header, never runs. I'll cast to GridLayoutManager instead and use its single-value findFirstCompletelyVisibleItemPosition. I'll store the result in index 0 of the existing firstVisibleItemPosition array. That way the jump-then-smooth-scroll logic that reads index 0 stays as it is, and I don't have to thread a new local through it. The comment on the array has to change, since it no longer receives a per-span result. The StaggeredGridLayoutManager import becomes unused and goes.

In the load-state handler, the when branch sets isRefreshing to true on Loading and to false on NotLoading. An Error refresh matches neither, so the spinner stays up indefinitely after a failed request. I'll add an Error branch that only clears the indicator. It should not run any of the NotLoading follow-up work, because that work assumes a successful load. The comment explaining that Error is deliberately ignored must be rewritten, not left to contradict the code.

The day comparison for the next-batch toast subtracts DAY_OF_YEAR values. That breaks across a year boundary: a batch at 01:00 on 1 January, seen at 23:00 on 31 December, gives a large negative dayDiff instead of 1. I'll add the year difference multiplied by the current calendar's getActualMaximum(DAY_OF_YEAR). That maximum is 365 or 366 depending on whether the current year is a leap year. That is exactly the number of days remaining to add when rolling forward one year, so 31 December to 1 January yields 1 in both leap and non-leap years. Rewriting the whole thing as a date-difference computation would also work, but the toast only cares about small forward offsets, and this keeps the existing when branches untouched. The formula is exact only for a one-year gap. A batch scheduled more than a year out is not a realistic case here.

In onDestroyView the adapter is detached from the RecyclerView, but itemAdapter itself is kept for reuse. The load-state listener registered on it keeps firing, and the handler dereferences binding, which throws after the view is gone. I'll call removeLoadStateListener(onLoadStateChanged) before detaching. This depends on onLoadStateChanged being a stable reference, the same object passed to addLoadStateListener. I need to confirm that, and confirm the listener is re-added in onViewCreated. Otherwise, after recreation, either nothing is listening or the listener is registered twice.

No other file needs to change. The remaining consumers of firstVisibleItemPosition only read index 0 as far as the scroll logic goes, though I'll check there are no other readers of index 1.

Tests should pin down the following. A refresh Error clears isRefreshing. onScrollToTop actually scrolls when the layout manager is a GridLayoutManager, with the far-down case smooth-scrolling from the reduced position. The dayDiff computation gives 1 for 23:00 on 31 December against 01:00 on 1 January, in both a leap and a non-leap year, and 0 for same-day times. After onDestroyView, load-state changes on the retained adapter no longer reach the handler.